The class every screen uses to send API requests is named y4_2, which says nothing about what it does. Because of that, screens like DTHCustomerCare are hard to read and maintain. Give it a name that describes its job of sending requests to the server, everywhere it is used.

Today DTHCustomerCare imports androidx.appcompat.widget.y4_2 and builds one with the activity as context and callback, the DTH_CUSTOMER_CARE URL, an empty post map and false, then calls b() to start the request. Many other activities use it the same way, including DisputeSummary, CreatePackage, AddBank, Registration and the Pay2New screens. The name y4_2 is unclear, and a reader has to open the class to learn that it sends a POST to the server and reports back through the callback. I am renaming it to ServerRequest and keeping its package, constructor and b() method as they are, so every call site only needs the import and the class name changed.

I am leaving b() alone for now to keep this a pure rename. The class itself, and every file that imports it, has to move together, or the build breaks. No behaviour should change. A build that compiles cleanly is the main check, and the customer care list should still load as it did before.